Our Robolectric tests fake a pull-to-refresh in several different ways, and some never show the refresh spinner. This means the offline refresh checks do not match a real user swipe. Every screen's test should simulate the same genuine pull, and the duplicated helpers should go.

Each test package has its own way to pull a list. Ui, three Screens classes and Warn each define something. Some of these call setRefreshing(true) before invoking the SwipeRefreshLayout's private mListener. Others, like the stock Screens.pullToRefresh used in ScanStockInTest, call onRefresh() directly without showing the spinner. SampleSupervisionTest does the same inline. A pull that skips the spinner is not what a user causes. So the offline tests, which assert mBIsRefresh is false and the loading dialog is hidden afterwards, may not exercise the path where the screen must turn a visible spinner off. The TextWatcher-counting reflection on mListeners is also copied in several places.

I'll put one pull and one watcher counter in the shared TestSupport. I'll delete the package-local copies and point every caller at the shared ones. Then I'll drop the imports that go unused: SwipeRefreshLayout, ReflectionHelpers and List, where nothing else in that file uses them. ScanStockInTest keeps its assertions. With the spinner now set, they check that a failed offline refresh really clears the refreshing state and hides mLoadingDialog.